Viewing, editing and confirming deletion of a note all show the right content, but the code reads backwards: column 1 of a row, the note's title, is held in `noteText`, and the body sits in `noteTitle`. I want each field to hold what its name says, with no change in what users see.

Today `NoteItemClickListener` puts column 1 of the clicked row into `noteText` and column 2 into `noteTitle`. Every dialog then uses them crossed. The view dialog sets its title from `noteText` and its body from `noteTitle`. The edit dialog fills `spareEditOne` from `noteText`. The select-action message and the delete confirmation name the note by `noteText`. The screens come out right only because the names are swapped in both places. Anyone who takes the names at face value will show a body where a title belongs.

I could leave the fields alone and only fix the comments, but that keeps the trap in place. So I swap the assignments in the click listener and every read in the dialogs. On screen the result is the same as before: the title comes from column 1 and the body from column 2.

`SaveNoteListener` probably reads the edit fields back and may refer to these names, so it needs a look. So does any other code that uses `noteText` or `noteTitle`, such as the delete path and how it finds its row. A test should pin down three things: the view dialog's title is column 1 and its body is column 2, the delete prompt names column 1, and editing then saving leaves both columns unchanged.